Code across the app reads the server config through direct property access on ServerConfigManager. This needs to move to the getServerConfig() accessor so that every read goes through one path. The chapter download cleanup in BookChapterManager is one of the callers to update.

Right now the expired-file cleanup in BookChapterManager reads ServerConfigManager.serverConfig.readFileExpireInterval twice. The first read is the guard, where a value of zero or below skips the cleanup. The second read converts the interval from hours to milliseconds and passes it to deleteExpiredFilesIn for the bookD directory. Other callers, such as LocalPushManager, CDWebViewActivity and BookstoreFragment, are moving to getServerConfig(), so this file should read the config the same way. I'm keeping the two separate reads rather than holding one local copy, which matches the other call sites. The guard and the millisecond conversion stay exactly as they are.

It still needs a look whether the direct serverConfig property remains reachable at all. If it does not, any caller I miss fails to compile. A test should confirm two things: a non-positive interval still returns before touching the directory, and a positive interval still deletes only files older than the interval converted to milliseconds.